The generated Epoxy model classes keep their visibility-state listener in a private field called boundListener. The name is misleading. The field holds the OnModelVisibilityStateChangedListener, which fires on visibility changes, but the name suggests something set during binding. Anyone reading equals, hashCode or the visibility handler has to work out what the field is for. I want the field in every generated model to have a name that says what it holds, and nothing about how the models behave should change.

In LabelDetailExtraLargeModel, the listener field boundListener is used in three places. handleVisibilityStateChanged reads it into a local variable and calls it if it is non-null. equals compares only whether each side's listener is null. hashCode folds in 1 or 0 with the 29791 multiplier. The toString comment notes that the listener is left out. The behaviour is fine. The problem is only the name: "bound" hides the fact that this is the visibility-state listener. The same field and the same name appear in many sibling models, including EmptyDividerModel, CenteredDetailsHeaderModel, LoadingResultItemModel, GuideItemShimmerModel and BibleItemShimmerBindingModel.

I am renaming the field to visibilityStateListener everywhere and changing nothing else. The field is private, so the new name cannot break any caller outside the class. The cost of a partial rename is inconsistency, so I am covering every generated model in one pass. That includes comments that mention the old name, such as the toString note here and the Javadoc in GuideItemShimmerModel. I still need to search the project for any remaining boundListener references. A setter or a reset path in these classes probably assigns the field, and those assignments must be renamed too or the build fails.

Behaviour has to stay exactly the same. equals still checks the listener by presence only, so two models with different non-null listeners remain equal. The hashCode arithmetic keeps the same constants and order, so hashes do not change and Epoxy diffing is unaffected. The existing tests should pass untouched. A useful extra check is that a model with a listener and a model without one are not equal and have different hash codes, while two models with different non-null listeners are equal.